The host-side screen tests press buttons straight through their click handlers, so they still pass when a button is hidden or sits outside the window where no host could reach it. They also leave parts of a new listing's step two untested: choosing hours on a per-hour listing, picking a cancellation policy, and switching on instant booking with house rules. I want these tests to act only the way a real host can, and to cover those tabs through to what the server stores. Otherwise layout regressions and broken tabs reach users unnoticed.

Today every step in this test class calls performClick directly: the wizard's guest plus and next buttons, the calendar tab's always option, time row and save, and the availability, block and save controls on the calendar status screen. performClick runs the listener whatever the view's visibility or position, so a control hidden by a tab or scrolled out of the window still "works" in the test. newListing also hard-codes "pernight" as duration_type, so the per-hour branch of the calendar tab is never reached. The calendar test spells out by hand the steps that opening a row on step two takes: click the row, follow to ListSpaceMoreDetails, click saveLay, wait for finishing, then fetch mylistings.

I want one tap call in Screens that refuses any view that does not lie wholly inside the window, and that otherwise clicks it. Screens.onScreen already answers that question, returning null when the view is not wholly seen. I prefer that to adding isShown asserts before each click, because it also covers views that are pushed off the window, and every tap gets the check without extra lines. The existing clicks listed above switch to it. SpaceDetailTest has to scroll its NestedScrollView down before it taps a similar-listing card, or the stricter tap will fail there.

In this class, newListing takes the duration type as a parameter. A small tab helper opens a row and follows it to ListSpaceMoreDetails. A save helper taps saveLay, waits for the activity to finish, and returns the first listing from mylistings. Taking index 0 is sound only because each test signs up a fresh host with a single listing.

The hourly test checks that on a per-hour listing instantCheck and timeLay are not shown, then opens hourlyLay, which shows a dialog with a RecyclerView of hours. The cells probably react to touches on the grid rather than to click listeners on each cell, so I send ACTION_DOWN and ACTION_UP MotionEvents to the grid at the middle of the cell for 9 and 12. I take the coordinates from the row's position plus half the cell's size, which assumes mainLay sits at the row's origin. One edge case is that findViewHolderForAdapterPosition returns null if that position is not bound yet, so I let the loop run first and assert the cell is on screen before touching it. Afterwards the tab should read "9 AM - 12 PM", and the server should hold "09:00-12:00" in hours_availabletime.

For the cancellation tab, the test checks that instantCheck is hidden. It taps the second policy row, saves, and expects cancellationCheck to be ticked and datas to hold cancellation_type "2". On the booking tab, the cancellation list and the house rules field start hidden. The test ticks instantCheck, types house rules, saves, and checks that instant_book is "true" and home_rules is "No parties." on the server.

On the calendar status screen, I add an assert that hostName is hidden once blockLay is tapped, because a blocked day should not ask for a price. The existing assertions on toast text and the stored day stay as they are. The tests should pin down both what is visible on each tab and the values that end up on the server.